The video editor's overlay tools (text captions, stickers, the clip scale frame and the background scale frame) exist as parallel builder classes whose names and methods drift apart. Some are named for what they replaced ("New" text, "New" sticker). Some methods say one thing and do another: a "position" getter feeds the seek flags. Callers have to remember which variant has which verbs. I want the editing screen to use one consistent set of these tools, with method names that say what they do, and behaviour that a plain test can exercise against a real timeline and preview.

Today the base editing activity holds a BuidNewTxtIml for captions, a BuiltNewSticker for stickers and a BuiltVideoScale for the scale frame. It exposes them through getBuiltTxt, getBuiltSticker and getBuiltBack, next to a separate BuiltVideoBack. The main fragment drives them with verbs like bindTimeline, getPosition, setPositionAt, setVisible, reset, clear, exitEdit and enterEdit. Those names hide intent. getPosition is handed to seekTimeline as its second argument, where the other branches pass 0, so it is probably seek flags, not a position. reset and clear both seem to mean dropping the current selection.

I am moving the activity onto the consolidated builders: BuidTxtIml, BuiltSticker and BuiltScaleTrans. The fragment already implements BuidTxtIml's callback, so the text side already has that name in use. BuiltVideoBack becomes a subclass of the scale builder. It only overrides how it finds the clip under the playhead, and it keeps its own scale-enabled flag, so the background frame and the clip frame share one implementation. I keep the field names and the getters (getBuiltBack still returns builtVideoScale) so that fragments need only their method calls changed, not their lookups. Renaming the getters too would spread the edit for no gain.

The callers must follow. In the fragment, bindTimeline becomes setTimeline, getPosition becomes getSeekFlags, setPositionAt becomes selectClipAt, setVisible becomes setRegionVisible, and reset and clear become clearSelection. The exitEdit/enterEdit pair on tab change becomes commitEdit/initEditor. The sticker history screen's add call needs the same update. Other users of the old classes probably exist and still need a look. The scale tab reads the playhead before seeking, and that ordering must survive the rename.

For tests I want a Robolectric harness with a 10 s clip and a 400 px square DrawRect over a LiveWindow. The play callback does the real seek, so each builder runs against a real timeline. The tests should pin down that clearSelection leaves nothing selected and that the seek flags reach the seek. They should also check that selectClipAt and the background override pick the clip at the given position.